The two-way binding listeners, PhoneInputTextWatcher among them, implement an opaque interface `b.l.h_2` with a single method named `a()`. That hides their role. They should implement the standard AndroidX inverse binding listener so the code reads clearly and works with the data binding library's own types.

PhoneInputTextWatcher reads the phone field's text through TextViewBindingAdapter.getTextString and copies it into binding.viewModel, the PhoneInputViewState. Its entry point is `a()`, an override from `b.l.h_2`, whose meaning is unclear. The same pattern appears in NewsCheckListener, TermsCheckListener, TextChangeListener, LocationQueryListener and SubscribersSearchCallback. Each of them reads the view, then writes into the presenter or view model if it is present.

I'll switch every one of them to androidx.databinding.InverseBindingListener and rename `a()` to `onChange()`. The bodies stay as they are. Fields typed as `b.l.h_2` also need the new type, for example textChangeListener in LocationPickerBinding2 and SubscribersFragmentBinding. Stale `b.l.h_2` imports should be removed. Any callers still invoking `a()` probably need updating too. A test should check that onChange copies the field text into the view model, and that nothing is written when the view model is null.